On the camera screen, face masks probably never receive face results from the preview's detector, so they cannot follow faces. The clear button's confirm dialog is tracked apart from the screen's other dialog. The time-stamp picker is bundled with the sliding submenus. Masks should track faces, and each piece should be handled on its own.

When PhotoUi sets up modeController, it wires the toggle listener, loader and mask callback, but nothing sets photoModule.previewProcessor.resultListener. Detector output probably goes nowhere, so the mask renderer never learns where faces are. I'll make modeController that listener, since the mask menu already hands data to the renderer. The clear button's confirm dialog has its own clearDialog field, which probably duplicates the UI's shared alertDialog. I'll drop that field and show the dialog through alertDialog, and check that the clear button's code follows. A test should tap the button, confirm the latest dialog is ui.alertDialog with the clear_confirm_message text, and check that OK removes pref_mask_index.

SlidePanel currently takes the TimeSelectionController and dismisses it first in close(), which mixes the time-stamp picker with the submenus. I'll take it out of SlidePanel's constructor. CameraActivity's back handling then calls bottomMenu.dismissTimeSelection() on its own, just before slidePanel.close(), so the picker still closes before any submenu. A null check on bottomMenu covers the case where it doesn't exist yet.